The JSON models in the dicegame views, SelfProgress among them, declare their wire field names through an annotation named only kt5, whose meaning is unclear. The same holds across many other model classes. They should use the standard Gson field-name annotation so the JSON-to-field mapping is explicit and easy to maintain.

Today SelfProgress marks each constructor property with kt5 carrying the JSON key ("position", "image", "stand", "tag", "background_color"), followed by qy1. From usage, kt5 plays the role of a serialized-name annotation, but the name says nothing, and that slows down anyone reading these models. The fix is to swap kt5 for Gson's SerializedName, keeping every key string exactly as it is. That matters most where the key differs from the property name: "stand" maps to imageStand and "background_color" maps to colorData. I leave qy1 alone because its role is unclear and not part of this task.

I also have to drop the kt5 import and add the Gson one. The same swap applies to TeamMembersProgress and the other models using kt5, including enum constants such as PlanSnippetDataType3State. A test should deserialize sample JSON into SelfProgress and confirm that every field, imageStand and colorData in particular, is filled from the same keys as before.